The crop screen no longer builds against the uCrop library the app now depends on. That library's crop-finished callback reports only the result Uri and the image width and height, with no offsets. Its overlay view has no default stroke-size constants. The crop image view cannot be reset in the way the "original image" mode expects. Until this is fixed, the app cannot ship image cropping at all. Please make the fragment compile and behave correctly with this library. Both modes must still work, and the crop result must still reach the callback.

The fragment is written against a crop API that the current dependency does not offer, and it fails in three places. The first is the switch to the original image. It zooms out to the minimum scale, sets the target aspect ratio to 0, and calls `reset()` on `mGestureCropImageView`. Then it wraps the image to the crop bounds. The second is overlay setup, which falls back to `OverlayView.DEFAULT_CROP_FRAME_STROKE_SIZE` and `OverlayView.DEFAULT_CROP_GRID_STROKE_SIZE` when the bundle has no stroke widths. The third is the `BitmapCropCallback` override, which expects `onBitmapCropped(Uri, offsetX, offsetY, imageWidth, imageHeight)`. The library's callback only hands over the Uri, width and height.

For the callback, I match the library's three-argument signature. I keep passing the result through `getResult`, since the fragment's `callback.onCropFinish` contract probably has other callers, and I would rather not reshape that contract here. With no offsets available, I pass 0 for both. This is a real loss of information. Anything downstream that uses the offsets to place the crop inside the source image now gets zeros. I still need to check the `getResult` consumers to confirm they can live with that, or else stop reading those fields. The comment about the offsets reported by the crop should also be updated so it no longer claims they come from the library.

For the stroke widths, I could hardcode pixel values. But the library probably ships dimension resources for these defaults, `R.dimen.ucrop_default_crop_frame_stoke_width` and `R.dimen.ucrop_default_crop_grid_stoke_width`. The misspelling is in the resource names as they exist, so I use them exactly. Using `getResources().getDimensionPixelSize` keeps the defaults density-aware and in step with the library's own. That needs the app's `R` import, `net.dravonix.ssmarket.R`, which I expect to merge the library resources. `getResources()` needs the fragment to be attached, which should already be true wherever the overlay is set up from the arguments bundle. I should confirm that.

For the original-image path, I drop the `reset()` call. The zoom to the minimum scale and `setTargetAspectRatio(0)` stay, and so does `setImageToWrapCropBounds()` after them. I need to check that dropping `reset()` does not leave the matrix or rotation from the fixed-ratio mode showing when the user switches. If it does, I need some other way to restore the image. Switching back and forth between modes, including after rotating or panning, is the case to exercise by hand.

Other files probably change too, at least the build dependency, and possibly wherever the crop options bundle is built. A test should pin down a few things. The fragment compiles and the overlay picks up the resource-based defaults when the bundle omits the stroke-width keys. A completed crop delivers the Uri, the current target aspect ratio, zero offsets, and the reported width and height to `onCropFinish`. The loading indicator is also turned off afterwards.